Password cloud messages sent from SecretRegisterCloudService go to the wrong place. The remote IDs for single users and for groups are built from the part of each name before "@" plus the "im.example" domain, or "conference.im.example" for groups. The chat server now lives on "chat.example". Because the domains differ, these messages are addressed to nothing that exists. Other screens, such as contact selection, are being moved to "chat.example" at the same time. This service should send to "chat.example" for users and "conference.chat.example" for groups, so that password sharing reaches its recipients.

In the four branches of SecretRegisterCloudService, single user, user list, single group and group list, the remote ID is built the same way. The code takes the name up to and including "@" and appends a hard-coded domain, "im.example" for users and "conference.im.example" for groups. The result goes into CoupleMessageService or GroupMessageService before sendPwdCloudMsg is called. Elsewhere the contact selection activity now joins names with "chat.example", and the XiaoHui contact activity searches userAtDomain for "chat.example". If this service keeps the old domain, its addresses will not match the ones the rest of the app uses.

I'm only swapping the domain literal in all four places: "chat.example" for users and "conference.chat.example" for groups. The way the prefix is cut stays the same. A shared constant would be cleaner, but the other files also use inline literals, so I'm keeping this change small and consistent with them. A follow-up could pull the domain out into one place. I still need to search the remaining files for leftover "im.example" or "conference.im.example" strings.

The edge cases are unchanged. If a name has no "@", indexOf returns -1 and substring(0, 0) gives an empty prefix, so the remote ID is just the bare domain. In every branch except the group list, getString throws when a key is missing, and in both group branches subjectId.toLong() throws on an empty or non-numeric value. A test should check that a userName such as "alice@x" becomes "alice@chat.example" and a groupId "g1@x" becomes "g1@conference.chat.example". The test should cover both the single and the list paths.